The Build Latest Revision action, like the other CaldaRix actions, does not reliably report failures. The automation tool is launched without the action waiting for it to finish, and an exit code of 1 is never treated as an error. A failed build can therefore look successful. The action should wait for the tool to complete and report failure when it exits with code 1.

Right now getErrorConditions builds an ErrorCondition for "Exit Code" EQUALS "1" with the message "Error occured", but it never adds it to errorConditions. The method hands back an empty list, and the comment even says so. On top of that, both the Windows script command and the Linux java -jar command call setWaitForProcessToFinish(false). So the action probably moves on before the tool's exit code exists. Even if the code were read, no registered condition would match it. Both halves need fixing together. Registering the condition is pointless if the process isn't awaited, and waiting gains nothing if no condition checks the result.

I'll add the condition to the list and set setWaitForProcessToFinish(true) on both commands. The script's own setWaitForProcess(false) stays untouched. I'm keeping the timeout of 30, but I should check it still fits builds that now block. Sibling actions like ApplyLabel, ExitDeploymentMode, BuildByTasks, BuildSpecificLabel and Validate have the same defect and get the same treatment. Where getActionResult also checks the exit code, I need to confirm the two checks don't conflict. A test should assert that getErrorConditions returns exactly one EQUALS condition on "Exit Code" with value "1", and that every CLI command waits for the process to finish.